When the app updates to a new database version, the verbs are rebuilt, but my personal learning list comes back with the first-install verbs added a second time. After an update, my list should stay exactly as I left it, with no repeated entries.

The table setup method creates the tables and then fills them: the verbs, my personal list through SQL_REMPLIR_TABLE2, and the pre-list. The upgrade path probably reaches this same method. The personal list table apparently survives the upgrade, since the user's rows have to still be there afterwards. So the unconditional fill adds the first-install rows again on top of what is already there. A user whose list already holds those verbs ends up with duplicates.

I want to keep a single setup path for install and upgrade. So I will only run SQL_REMPLIR_TABLE2 when apprendre_perso is empty, counting its rows with DatabaseUtils.queryNumEntries. On a fresh install the table is empty and gets the defaults. On an upgrade the rows already there are left alone. This needs the DatabaseUtils import. I will also check that onUpgrade really keeps that table rather than dropping it.

The test should add a user verb (id 50) to apprendre_perso and call onUpgrade from DATABASE_VERSION - 1. It should then assert that the list is exactly 1, 2, 3, 50, with each first-install row appearing only once.